Some profile edit screens, probably for certain countries, have no card to save. Today the profile update flow still insists on a non-null card, so those screens can't express "no card". Editing and saving a profile should work whether or not a card is present.

Right now updateProfile in UpdateProfileApplicationService takes a non-null TNewCard. The private getUpdateProfileResult, which always updates the card last, does the same. Its caller, proceedWithUpdateProfile in ProfileEditViewModel, gets the card from provideNewCard, which also returns a non-null value. So a subclass with no card has no honest way to report that. I could have it invent a placeholder card, but then a dummy record could be written. Making the card nullable from start to end is cleaner. That means changing the interface signature, the abstract service method, getUpdateProfileResult, provideNewCard, and the local in proceedWithUpdateProfile.

Widening the type is only half the work. Anywhere that now receives a null card needs a real decision. The card update itself, and the check that compares the card against stored data before any update call runs, must skip or handle null. They must not dereference it. I still need to read those concrete implementations and the other subclasses. Tests should cover a null card, where profile and employment still update and nothing touches the card. They should also confirm that the non-null path keeps updating the card last.